After a successful WeChat payment, the paytype 7 result screen shows the wrong amount because it reads the voucher money rather than the price actually paid. Separately, for paytype 8 the order screen should open cleanly, not be followed by a second navigation to the generic result screen.

In the success branch of the WeChat pay callback, the code builds an intent per paytype and then falls through to popToActivity(intent). For paytype 7 it passes UserInfo's voucherMoney as "money". That is the voucher figure, not what the user was charged, so the result screen shows a misleading total. PayPrice on the same UserInfo singleton appears to hold the paid amount, so I'll use it for "money" and keep "type" and "timelong" unchanged.

For paytype 8 the code replaces the intent with an OrderNewActivity intent (Type 3) and calls dismissToActivity. It then still reaches popToActivity with that same intent, so the activity is navigated to twice. Returning right after dismissToActivity fixes this. The other paytypes keep their single popToActivity call. A test should check that paytype 7 receives PayPrice and that paytype 8 triggers exactly one navigation.